When an audio download's stream ends before the expected length, the read loop adds the -1 end-of-stream result to its count and can spin forever or corrupt the count. The temporary mp3 file's output stream also leaks if writing fails. Downloads should terminate cleanly and always close the file.

The download loop in KeyBoxAgreementActivity fills `buffer` by calling `read` on `result.getObjectContent()` until `readCount` reaches `length`. It adds the return value straight to `readCount`. When the stream ends early, `read` returns -1. That value gets added, so `readCount` goes backward and the loop keeps retrying. It may never end, or it can go wrong on a negative offset. So I capture the return value in a local, break when it is below zero, and only add it otherwise. After breaking, the buffer is only partly filled and is still written out. Whether a short read should count as a failure instead still needs a look. For now the change is limited to stopping the hang.

Separately, the file write calls `close()` only when `write` succeeds. If `write` throws, the exception reaches the outer catch, which reports `onDownloadFailed(master, 3)`, but the stream is left open. Using try-with-resources closes it in both cases and keeps the same failure path. A test should use a mock stream that ends before `length` and check that the loop exits. It should also check that a write failure still closes the stream and reports failure.